The data-sync request classes are hard to read. The encrypted session value is held in a variable called `str`, even though it is the `payload` query parameter. The status checks compare against bare 200, and the authentication-failure path assigns a bare 401. Behaviour is fine. I want this file and its sibling request classes to read clearly and match each other, so that nothing about the requests, logging or error handling changes.

In ThematicContent the request builds "sessionid=" plus the URL-encoded session ID. It encrypts that with EvrovioEncrypt, URL-encodes the ciphertext again, and sends it as the payload parameter to thematiccontent.aspx. Throughout, the value lives in a local named `str`, which says nothing about what it holds. After `getResponseCode()`, any status other than 200 throws a bare Exception into the shared catch, and responseCode keeps the real status. In the catch, only a plain IOException whose message is exactly "No authentication challenges found" is mapped to 401.

I rename `str` to `payload` so it matches the query parameter. I replace 200 and 401 with `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. These constants belong to the class the connection is already cast to, so they are clearer than adding local constants or a shared helper. I leave the exact-class check and message match as they are, and the same goes for the throw-on-non-200 flow, since this is a readability pass only. Resource, ThematicProgram and DropDownListOption carry the same pattern, so they get the same treatment to stay consistent. There is nothing new to test. The existing behaviour is what to pin down: a 200 succeeds, another status leaves that code in responseCode with isSuccess false, and the specific IOException yields 401.